Error reporting in the scanning code uses bare numbers: 1 for an internal scan failure and 2002 when the fallback BLE scan can't run. Elsewhere in the SDK, distinct failures get lumped under one code. Callers need precise, named error codes so they can tell failures apart and react correctly.

ScanService reports two failures with literal integers. When the scan setup throws, the catch block calls ScanManager.broadcastError with 0L and the number 1. When the deprecated LE scan path can't be used, it calls scanStopped with 2002. These numbers say nothing about their meaning. Across the SDK the same literals get reused for different conditions: 2002 covers both "no BLE" and "BLE off", and 2402 covers several configuration faults. As a result, clients can't tell the causes apart. BeaconPlusError already carries a Codes set, and the other files are moving to it, so here I reference its constants and import BeaconPlusError.

For the internal failure I use SDK_INTERNAL_ERROR. For the scan fallback that can't run I use BT_LE_UNAVAILABLE, not BT_LE_NOT_TURNED_ON, because this branch is about the LE scan being unavailable. The numeric value of SDK_INTERNAL_ERROR still needs a check against the old 1, since listeners may compare raw ints. A test should pin the code broadcast when setup throws and the code passed to scanStopped on the unavailable branch.